The static menu-item fields shared between the item popup and its action listener have names that don't match what they do. The field called selectItem actually deletes the row. editItem copies the item, and copyItem moves it. The attachment-named items run payee and category searches. The same mix-up affects the planned-operation popup, and some MainWindow items in tests. This makes the code and the GUI tests hard to read and easy to break. Every item should carry a name that says what it does, with no change in behaviour.

Right now ItemMenuActionListener tells the clicked entry apart by comparing the event source with static fields on ItemPopupListener. The names are misleading. The branch for selectItem calls MainWindow.accountTable.deleteRow. The branch for editItem opens a TransferOperationDialog with the copy flag set to true, and the one for copyItem opens it with the flag set to false, which is a move. The three attachment items all call MainWindow.searchAccounts on the payee, the category or the main category. They also sit in a submenu labelled with ItemTablePopupListener.6, which belongs to search, not attachments. Nothing is wrong at runtime, but anyone reading a test line like Gui.click(ItemPopupListener.copyItem) would expect a copy and get a move.

I'll rename the fields so they describe what they do. The new names are deleteItem, copyItem, moveItem, searchMenu, samePayeeItem, sameCategoryItem and sameMainCategoryItem. I'll update ItemPopupListener and this listener together. I won't reorder or merge branches. Each comparison stays attached to the same action body, so behaviour is unchanged and only the names move. One trap is that copyItem survives as a name but now points at a different menu entry. Every reference has to be rechecked, not just swapped mechanically.

The same confusion shows up in PlannedItemPopupListener and PopupActionListener. There editItem deletes and deleteItem creates a transaction, so those become deleteItem and createItem. The finally comment there says it flushes splits, but it only sorts and refreshes, so I'll fix that wording. The tests reference MainWindow items too: resetItem, newItemItem and searchItem become backItem, searchAccountItem and searchAllItem. Those renames in MainWindow still need to be carried through.

The existing GUI tests should keep passing after the renames and pin down the behaviour. Clicking samePayeeItem should give a stacked account with one row. Clicking moveItem should take ACME Corp out of Checking and put it into Savings. Clicking deleteItem after confirming should empty the account.